Each time MainActivity is created it opens "termostat.sqlite" again and stores the new handle in the shared G.database. The handle it replaces is never closed. The six cursors it opens to read the stored user for each level (login1 through login6) are also left open. Moving between screens and rotating the device therefore piles up open database connections and cursors, and Android reports these as leaks. I want the previous shared handle released when it is replaced and every cursor released once its row has been read. The screen should keep loading and behaving exactly as it does now.

Right now onCreate in MainActivity calls openOrCreateDatabase("termostat.sqlite", MODE_PRIVATE, null) and assigns the result to the static G.database. It then works through six levels. For each one it runs CREATE TABLE IF NOT EXISTS loginN, rawQuery "SELECT * FROM loginN" filtered on that level, and reads level_login and name_login into level_userN and name_userN if a row comes back. After that it loads the fonts. The cursors are never closed, and any handle already sitting in G.database is overwritten without being closed.

The leak follows from G.database being a static that every screen reopens in its own onCreate. DeviceActivity, SetNumberActivity and setTimeActivity use the same pattern, so whichever screen is created last drops the earlier handle on the floor. Each cursor also holds a window and a reference on the connection until it is finalized.

The simplest fix fits the existing structure. Just before the assignment, if G.database is non-null, close it. Then close each cursor right after its if block, once the values have been copied into fields. I considered opening the database once, for example in the application class, and never reopening it. I also considered an SQLiteOpenHelper. Either is a larger restructuring that touches every screen's lifecycle, though. Closing and reopening keeps each screen's behaviour as it is and stays local to onCreate.

Closing the old handle is only correct if nothing is still running on it. Cursors from earlier screens matter here, which is why the cursor closes have to land in the other activities too. I am applying the same close-before-reassign and close-after-read in DeviceActivity, SetNumberActivity and setTimeActivity. Any other place that opens the database or queries through G.database probably needs the same treatment and still needs a look. One edge case also needs checking. An activity further back in the stack may use G.database later, from a click listener or onResume, after a newer screen has closed and replaced the handle. Because it reads the static field at call time, it should pick up the new open handle rather than the closed one. Any code that cached the handle in a local or instance field would break, and I still need to verify that nothing does. Closing a cursor when no row came back is fine, because rawQuery always returns a cursor here.

Within this file, the order matters. Each close has to come after the getInt and getString calls, not before. The level and name values are plain copies, so nothing reads a cursor after it has been closed. The table creation, the queries, the WHERE levels and the font loading stay exactly as they are.

A test should start MainActivity, then recreate it, for example through rotation or by going to another screen and coming back. It should confirm that the per-level users still load correctly and that G.database is open afterwards. With StrictMode set to detect leaked SQLite objects and closable objects, no leak reports should appear. A second test should open another screen after MainActivity and check that an action which writes through G.database still succeeds on the replaced handle.